The subscriber tests hard-code raw status numbers: 0 for success, -1 for a generic failure, 202 for a forced re-login, 999 for the logout event, and 1000 and 1001 for server and network errors. Anyone reading a test has to know what each number means, and if a code value ever changes in the app, the tests quietly drift away from the real contract. The tests should express these cases by the same named codes the app uses for error numbers and bus messages. The behaviour they check must stay exactly as it is.

MySubscriberTest drives the subscriber with fake replies and checks where each one ends up. A success reply reaches the handler with no message shown. A failure reply hides the view and passes the server's errno and message through. A 202 reply shows the message and posts a logout event on AppBus. An error during the request reports either a server error or a network error depending on connectivity, with the matching string resource. Today all of this is spelled in bare integers (0, -1, 202, 999, 1000, 1001). Those values probably mirror constants in the app, but the test never says so.

I want the test to refer to the app's own names. ErrorCode and MsgConstant in the constant package look like where these values live. I'd expect ErrorCode to hold SUCCESS, FAIL, RELOGIN, SERVER_ERROR and NETWORD_ERROR, and MsgConstant to hold LOGOUT. The network one is spelled NETWORD, matching the existing err_netword_error resource, and I have to use it exactly as declared. Before swapping, I still need to check that each constant really carries the value I'm replacing (SUCCESS is 0, FAIL is -1, RELOGIN is 202, LOGOUT is 999, SERVER_ERROR is 1000, NETWORD_ERROR is 1001). Otherwise the test would pass or fail for a new reason and hide a real difference.

The other option is to declare private constants inside the test. That keeps the test independent of the app, but it brings back the duplication I'm trying to remove. If the subscriber compares against ErrorCode, the test should assert against the same source of truth. The cost is that if someone changes a constant's value, the test follows along rather than flagging it. For this suite, the contract is the name, not the number, so that is acceptable.

Only the literals change. The structure stays the same: the AppBus register/unregister around the 202 case, the connectivity shadow setup, and the R.string checks. The two new imports are the only other edit. The assertions themselves don't change: one handled item on success, none on failure or re-login, exactly one logout event, and the two errno/message pairs on onError. So the test still pins the same routing, now in terms of the named codes the app uses.